The VIP recharge screen styles its "amount saved" label through a generic text-styling extension from the util package. Price and savings text should instead be styled in one shared place, so every screen that shows savings looks the same and later style changes only happen once. Move this screen onto the shared price-text styling. The label must look exactly as it does now in every state: limited-time offer, normal price, after the countdown expires, and after the selection is reset on a payment-method change. The same yellow, the same size and regular weight.

Today NewVipRechargeActivity calls the `setText` extension imported from `util` on `binding.tvSavePrice` in several places. It passes the savings string, `Color.parseColor("#FFD914")`, a text size of 18 and `isBold = false`. Two calls sit in the if/else that checks `limitedTimePriceSeconds > 0`, one in each branch. Two more sit in the countdown handling: one when the limited time has run out, one when the goods fall back to `originProduct`. The last is in the reset path that calls `setPayMethod(2)` and then `clearCouponSelection()`. The `binding.tvPrice.text` assignments next to them use the plain view property and do not need to change.

I am moving these calls to `PriceTextHelper.setPriceText` so savings text is styled in one place. The router code in KBChargeDialog is also moving from `toUrl` to `getRouteURL`, which suggests a wider cleanup of shared helpers. I am not trying to change behaviour here. Every call keeps the same view, the same source string, the same color, size 18 and non-bold, so the label should render as it does now.

The helper takes positional arguments, so I lose the named `text =`, `color =`, `textSize =` and `isBold =` labels. That makes argument order the main risk. I need to check that the signature really is view, text, color, size, bold, and that size is an Int in the same unit the old extension used. Otherwise a swap could still compile and quietly change the look. The text arguments are nullable, such as `selectedGoods?.amountSaved` and `goods.originProduct?.amountSaved`. The helper has to accept a nullable string and handle null the way the extension did, rather than showing "null" or throwing.

Once all five call sites are moved, I drop the `util.setText` import and add the helper's import. No other code in this file should still rely on that extension, but I will confirm it. Whether other screens still use `util.setText`, and whether the extension can go, needs a separate look. I am not removing it in this change.

A test, or at least a careful manual check, should cover each path. It should show the limited-time saved amount when seconds remain, and the regular saved amount otherwise. It should check the label after the countdown reaches zero and after the fallback to the origin product, and again after the payment-method reset. Each time the label should be yellow, size 18 and not bold, matching what the extension produced. A null saved amount should leave the label empty, not crash.